The automatic answer provider's handling of document entries still relies on the old instruction-set "doc type at work" class. That class is being retired: the instruction set controller and data layer now return a shared task model for the doc-types-at-work list. The provider needs to work with that list so the project builds. Its behaviour must stay the same. An entry with no available types is still skipped, and a single-item entry is still matched to its document type by id.

Today `visit(DocumentEntry)` treats the entry as single-item when `getSingleItemId()` is not -1. It then asks `instructionsetControllerLazy.get().getDocTypesAtWork(isSingle)` for the list. If that list is null or empty, it logs and sets `entryData` to an empty `HiddenStringData`. Otherwise, in single mode, it loops to find a type whose `getDocTypeUniqueId()` equals the entry's single item id. If nothing matches, `entryData` stays null and the user is asked.

The DAL interface `IInstructionsetDAL` and `InstructionSetDatabaseHelper` now type this list as `List<PopupTask>`. So this provider's `List<DocTypeAtWork>` declaration and loop no longer compile. The smallest fix keeps the logic intact: import `PopupTask`, retype the list and the loop variable, and compare `getId()` against `getSingleItemId()`. This matches what `DocumentEntryFragment` does in `setupDocTypeSpinner`. I'd rather not add a conversion back to the old class. That would keep alive a type the rest of the code is moving away from.

Some points need care. The -1 sentinel and the null/empty check stay as they are. The `==` comparison relies on both ids being primitives, so the return type of `getId()` probably deserves a quick look. The database helper now binds `TextId` and `IsActive` from other accessors on the new type. That mapping doesn't affect this file, but it still needs review elsewhere. A test should cover three cases. An empty list should give an empty hidden answer. A single-item entry whose id is in the list should find the type. A single-item entry with an unmatched id should leave the answer to the user.